Sync can lose or mishandle changes in the adapter. If the server's key listing has a later page with no keys, the keys from earlier pages are thrown away and no server changes get applied. A failed item fetch still lets the sync time move forward, so those changes are never requested again. The content provider client is not released on the "no changes" early exit or at the end of a sync. An out-of-memory failure is not marked as unsuccessful. Cancel requests may not be seen by the running sync. Sync should deliver every change and clean up reliably.

In the key-listing loop, `addToDownloadKeyList` returning false on any page makes the method return null. Its own comment says handleSync then applies no server changes. That is right for the first page, where nothing was collected. On a later page it drops real work. I will return null only when `serverChanges` is still empty. Otherwise I end the scan by clearing `startKey` so the existing end-of-pages check stops the loop. I also skip updating `mLastSyncTime` from that empty page's max timestamp, because an empty page should not move the sync point. I am not adding a special flag for this. Reusing the null `startKey` keeps one exit path.

In UpdateLocalDb, a non-zero `ret_code` from GetItems falls through silently today. The records are not applied, yet the sync time can still advance. I will log the code and call `resetLastSyncTime()` so the next sync asks for those changes again. Separately, `mProvider` is only released on some paths. The early `return syncResult` when `isChangeForSync()` is false leaks it, so I release it there and in the finally block. I still need to check that releasing twice cannot happen on any path, or that it is harmless. The OutOfMemoryError catch should set `isSuccess = false` like the other failure paths. `mbSyncCanceled` is probably written from a cancel callback on another thread, so it becomes volatile. The same goes for the cloud adapter base class, which gets related fixes alongside.

Tests should cover three cases. A multi-page listing whose last page is empty should still apply the earlier keys. An empty first page should give null. A failed GetItems should leave the sync time so the next run re-fetches. I also want to confirm the provider is released on both the no-changes and the normal exit.